Tapping a tag link on the product detail screen opens the description list with the link and the title swapped. The title is used as the link and the URL as the title, so the list probably loads the wrong content and shows a URL as its heading. Both tag-link paths should open the list for the tapped URL and show its title.

In ProductDetailFragment, both openTagLink and openTdTagLink call MainDescListActivity.createIntentWithTitle as (context, title, source, url). The other call sites pass the link first, then the type, then the title. SortFragment passes toAmazonKind(title), 103, title, and ValrovikTabFragment passes redirectUrl, urlType, topic.getAlt(). So in this fragment the two strings sit in each other's slots, and the compiler cannot catch it because both are Strings.

I could rename the helpers' parameters so they match the bad order. That only moves the confusion to every caller of openTagLink and openTdTagLink, which I would then have to check. Swapping the two arguments at the two call sites is smaller, and it matches how every other screen uses the factory. Both helpers have the same body, so both need the fix. The note that presenter must be set before a tap still applies, because getSource() stays in the middle slot. A test should build the intent from a known url and title and check that the link extra holds the url and the title extra holds the title, for both paths.